A new test class for the cutout flow needs to build synthetic multi-pointer touch events, the same way FrameFlowTest does. The helper that makes them is private to FrameFlowTest, so it would have to be copied. It should be shared once, available to every flow test.

FrameFlowTest has a private static touch(action, xy...) helper. It takes x/y pairs and turns each pair into one pointer: a PointerProperties with id set to its index and a PointerCoords with pressure 1. It then calls MotionEvent.obtain with the current uptime. The new CutoutFlowTest imports MotionEvent, probably to drive StickerView gestures, and needs the same events. Copying the helper would leave two copies to keep in step. Both classes already extend AppTestBase, and that base already holds shared helpers such as waitShown and itemAt. So I move touch there unchanged, make it public static, and add a short doc comment.

After the move, FrameFlowTest no longer uses SystemClock, so that import goes. AppTestBase gains imports for SystemClock and MotionEvent. FrameFlowTest's existing gesture tests keep calling touch the same way, because the inherited static method resolves the same. Those tests passing is the check that the move preserved behaviour.